The WebView client has several problems. Constructing it with a null modal crashes because the modal's content, cancel and confirm text are read unconditionally. The JavaScript alert path also crashes when the metadata bundle is missing and no custom button text is set. When a page hits an SSL certificate error, the dialog offers to "continue anyway" and then loads the page; it should instead tell the user the page will not load and stop. Finally, the check against external URL suffixes tests the start of the URL rather than its end, so suffixed URLs are never detected.

The constructor copies lorveraModal.content, cancel and confirm into the alert fields without checking lorveraModal, so any caller that has no modal gets a NullPointerException. I'll guard that block and leave the fields null when there is no modal. The alert code already treats null alertConfirmText and alertCancelText as "use the fallback," so it then falls through to the bundle lookup. That lookup calls bundle.getString directly, and bundle can probably be null when the app has no metadata. I'll make both lookups yield null when bundle is null, so the existing empty-check falls back to getConfirmText and getCancelText.

In onReceivedSslError the message is built from the error type and then gets " Do you want to continue anyway?", and the button calls handler.proceed(). The wanted behaviour is not to load the page. So the suffix becomes " The page will not be loaded." and the button calls handler.cancel(). I'm keeping the dialog so the user still sees which certificate problem occurred. Any other button on that builder should be checked so that nothing still proceeds, and backing out of the dialog should also cancel.

The loop over externalUrlSuffixes uses url.startsWith(element). Given the list's name, the elements are probably endings such as file extensions, so a real URL never starts with one. Switching to endsWith matches the intent. A URL with a query string or fragment after the suffix still won't match; I'm not widening that now.

Tests should cover: constructing with a null modal; the alert falling back to default text when both the modal text and the bundle are absent; the SSL handler receiving cancel() and never proceed(); and a URL ending in a listed suffix being detected while one that only begins with it is not.